The click listeners for the second and third slots of a child row in the expandable list adapter each repeat the first slot's listener body word for word. All three read the {group, item index} tag and forward it to the child click callback. Collapse the duplicates so slot click handling lives in one place and cannot drift apart.

Today ColumnTwoClickListener and ColumnThreeClickListener each keep their own adapter field and their own onClick. That onClick casts the view's tag to int[] and calls adapter.childClickListener.onChildClick(tag[0], tag[1]). GroupClickListener, which serves the first slot, documents the same {group, item index} tag, so it probably has the same body. The copies cannot extend it because GroupClickListener is final. I make GroupClickListener non-final and have the two column classes extend it, each passing the adapter to super. That keeps the class names the adapter already constructs, so call sites probably stay untouched. I also update the Javadoc on all three classes.

The other way would be to use one GroupClickListener instance for every slot and delete the column classes. That means editing the adapter wiring, and I'd rather not touch it here. The subclasses will rely on GroupClickListener's constructor storing the adapter and on its onClick matching the removed bodies, so I still need to check that file. A test should click each of the three slots with a tagged view and confirm onChildClick receives the same group and index.